The sliding scanner test for the chayns app's site list only works because it writes the last known latitude and longitude straight into the app's preferences. Robolectric has no Play services, so the location never really comes from the device. The test should instead set where the device is, through its location providers, and let the location reach the app the way it does on a phone. The test should also grant the location permissions before the app starts. Then the "sites nearby" list is checked against a real location path and not a preset value.

Right now sitesNearbyAndByNameWithAFavourite logs in and starts SlitteActivity through AppHost. Only after that does it grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and write PREF_LOCATION_LAT and PREF_LOCATION_LONG with Preferences.setPreference. That skips the part of the app that finds and stores the location. The class comment says the camera needs Play services, which Robolectric lacks. This is why the test had to fake the stored fix.

Now that ShadowPlayServices gives the tests a Play services that is installed and connecting, with a fused location fed from LocationManager's GPS and network providers, the scanner test can set the device's position with ShadowPlayServices.setOnDevice(51.9607, 7.6261, -1). The -1 means no speed is set. The companion geolocation test asserts that the app's start (SlitteApp.onConnected) stores the last location in PREF_LOCATION_LAT and PREF_LOCATION_LONG. So the permission grant and the device location have to be in place before the server and the activity start. That is why I move them to the top of the test, before BackendServer.start(). I drop the Preferences import because the test no longer writes those values itself. It would be possible to keep seeding the preferences next to the shadow, but then the test could not show that the stored location came from the device.

The class comment should stop blaming missing Play services for the camera. It should just say the camera is not started here and that the nearby sites are where the device is. The same coordinates as before keep the nearby-sites expectations against the stub backend unchanged. I still need to check that the nearby request reads the stored preference at the time the panel is built, and that the shadow is registered in robolectric.properties.